The SIP stream use-case tests cover a session that the user cancels, but nothing checks what happens when the backend itself ends a session. When polling the backend reports a finalization reason, the player should receive the matching FinishSipStreamingReason through the start-stream errors flow. For reason id 4 that should be Timeout. Without a test, a regression in this path would go unnoticed and users would see the wrong message, or none at all, when the backend closes their stream. The tests should also stop leaking the repository's background work from one test into the next.

The fake GraphQLDataSource in this test class always answers with an OK response that carries a default StreamingSipSessionInformationModel. So every poll says the session is still going, and the only termination the tests can exercise is client-side cancellation, which leads to UserCancelStatus. The repository gets a fresh CoroutineScope(SupervisorJob()) that nothing ever cancels, so any polling it starts probably keeps running after a test finishes.

I'll make the fake read a mutable finalizationReasonId field when it builds each response. The field defaults to null, meaning the session goes on, so the existing tests keep their behaviour. A new test sets it to 4 before anything starts. Because the lambda reads the field on each call, the value is whatever the test set. I'd rather do this than build a second repository with its own fake, since the test can reuse the shared repository, holder and label setup. I'm assuming id 4 maps to Timeout. I still need to confirm that in the repository's mapping code, because that is exactly what the assertion pins down.

The test follows the cancellation test's pattern. It collects ObserveStartStreamsErrorsUseCase on Dispatchers.Main and idles the main looper so the collector is subscribed. It then starts the stream on Dispatchers.IO, pumps until an error arrives, and asserts that the first error is FinishSipStreamingReason.Timeout. I check only the first element because later emissions may depend on timing. I'll also pull the repository's scope out into an appScope field and cancel it in an @After method, so polling coroutines from one test can't keep hitting the fake in another. That needs imports for cancel and After.